On the replay page, the controls look broken. Rewind and forward beside PLAY, the fans seat and close button at the top right, and the bottom row (progress dot, danmu, screen record, share, gift) should each show their own picture with a word. Today some may show as a plain square, or as the same picture as another control, so a viewer can't tell what a button does. Every one of these controls should be visible, drawn with a real picture, and distinct from the others, and the replay test should hold the page to that.

The replay test in PlaybackPageTest already opens a replay from its room, serves it through a mock web server, and drives the page until the loading indicator is gone and "Host Seven" is shown. It then finds the PlayerFragment by tag and calls onBackPressed. At no point does it check how the page's controls actually look. A control whose image resource is missing or wrong can still pass every shown-text check while the user sees a blank square or a duplicate of another button.

I want to check the drawn controls, not their resource ids. Comparing drawable references would tie the test to how the layout is built and would miss a drawable that renders as a flat fill. So the test should render each control the way a user sees it. By default Robolectric does not really draw pixels, so I'm annotating this test with GraphicsMode NATIVE to get real rendering. For each id in a fixed list (iv_playback_play_preview, iv_playback_play_next, civ_sofa, live_playback_close, live_playback_progress_dot, live_playback_progress_danmu, live_playback_screen_record, live_playback_share, btn_gift), I'll draw the view into an ARGB_8888 bitmap of its own width and height.

"Not a plain square" I'm reading as: among the fully opaque pixels (alpha exactly 255) there is more than one colour. That ignores anti-aliased or transparent edges but fails a single solid fill. It would also fail a control with no opaque pixels at all. That fits, since a control with a picture should have some. "No two alike" means each new bitmap must not be sameAs any earlier one, so I keep every drawn bitmap in a list and check against it before adding. Each control must also be isShown. That joint assertion goes after "Host Seven" is shown, when the page has laid out.

One edge case: Bitmap.createBitmap throws on a zero width or height. A view that was never laid out fails noisily rather than passing, which is acceptable. The check runs after the page is settled, so sizes should be real. The layout or drawables behind these ids probably need a look so that each one really carries its own image and label. The test pins down visibility, non-flat rendering, and pairwise distinctness for all nine controls.